The test class for registering and connecting has no check that a submission row read back by its id reports the right owner. A regression there would go unnoticed. A test is wanted that seeds a submission, reads it through a live connector, and confirms the owner id.

The existing tests in RegisterMainTest use helpers like sql(...) to seed rows and login(...) to get a SybDBConnectionManager, then exercise a dblib element against a connector. Nothing covers submissions yet. I'll follow the same pattern. First I delete any leftover submission with sb_id equal to AC, then insert one whose ow_id is also AC with sb_medium 1. Then I log in, construct a SubmissionElm from manager.getConnector("local")[0] and Long.valueOf(AC), and assert that getOwner().getOwId() equals AC. I'm assuming that constructor loads by id and that getOwner returns something exposing getOwId. That still needs a look in SubmissionElm, and so does the type AC is compared against.

Cleanup goes in a finally block: delete the seeded row, then disconnect, so a failed assertion doesn't leave data behind for the next run. Deleting first also guards against a stale row from an aborted earlier run. The only other edit is importing SubmissionElm.